The abstract hooks on BasePasswordActivity have names that do not match what they do. `isUnlockExempt` starts fingerprint authentication, `initComponent` decides whether fingerprint unlock applies, and `initToolbar` shows the stored password. Rename them across every subclass so that readers are not misled.

Today BasePasswordActivity calls `initComponent()` in onResume and onPause. It uses the result to decide whether to start or stop fingerprint listening. It calls `isUnlockExempt()` once, on the first successful fingerprint start, and `initToolbar()` from onPasswordVerified. In this gesture activity, `initComponent` returns the fingerprint_lock preference combined with isGestureSet, and `isUnlockExempt` runs fingerprintHelper.authenticate. `initToolbar` reads gesture_password and displays it in a dialog. None of the names reflect these jobs, so I am renaming them to `canUnlockWithFingerprint`, `authenticateFingerprint` and `showStoredPassword`.

This is a pure rename, and no behaviour should change. I am not moving logic into the base class, because each subclass has a different condition. The abstract declarations, the call sites and the comments in the base class that mention the old names all have to change in the same step. So do the overrides in WelcomeActivity, both number-password activities and both gesture activities. Any other subclass still needs a check, or it will stop compiling. A build and a quick fingerprint unlock check on each screen are enough to confirm it.